The four tests for the sale-line editor each repeat the same setup: about a dozen lines that log in as the owner, create a customer, create bottle and box units, add a ware, open a new sale's goods picker, search for the ware, open its line editor and wait for the prices to load. The copies have already drifted, since some give the ware lowest prices and some do not. The setup should live in one place so every test starts from the same known ware and each test body shows only the behaviour it checks.

Every test in this class begins the same way. It calls logInAsOwner, builds a unique key from a prefix and System.currentTimeMillis, creates a customer named after the key, saves two specs, 瓶 and 箱, and adds a ware with a bottle at 3 and a box of 12 at 30. It then starts GoodInfoActivity with FLAG, customer_id, From_Pager 3, house_id 0 and an empty good_list, types the key into et_keyword, and waits until the list holds one row. Finally it taps that row, starts the next activity as GoodsChoseEditAty2, and waits until et_base_price reads "3". Only after all of that does each test do its own work.

The copies are not all the same. saleLineWithGift and packPriceLeftAsAPoint give the specs low_price 2.5 and 25, but editedPriceKeptOnReopen and cartShowsLineWithBoxCountErased leave it out. None of those two tests touches the lowest price, so I will give all four the full spec list. That way there is one fixture, and a future test about lowest prices cannot pass or fail just because of which copy it was pasted from. The price checks in those two tests use 4, and 2 bottles at 3 makes 6. Neither should hit the 2.5 floor, but I will check the assertions after the reopen step in editedPriceKeptOnReopen to be sure.

I will split the setup into two private static helpers rather than one. The first, pickerOfNewWare(key), does the login, customer, specs and ware, opens the picker and waits for one row, then returns the picker. The second, editorOfFirstRow(pick), taps row 0, starts the editor and waits for the price of 3. The split matters because editedPriceKeptOnReopen still needs the picker and its ListView after the editor closes, to reopen the line. cartShowsLineWithBoxCountErased also clicks iv_total_shopcar on the picker. A single helper that returned only the editor would hide the picker from them. The helpers are static because the actions they use, such as logInAsOwner, made, newCustomer, start and waitUntil, are reached statically from AppTestCase.

The key stays a parameter. editedPriceKeptOnReopen still keeps the key in a local variable, probably to use it again later, while the other three can pass the prefix and timestamp inline. The customer name still comes from the key, so each run gets a fresh customer and ware. The one-row wait on the search therefore still holds across repeated runs against the same backend.

I will not move these helpers into AppTestCase, even though other tests there are getting shared helpers such as logInAsStaff. This fixture, a two-spec ware opened in a sale picker with a bottle price of 3, belongs to this screen, and its "3" wait is tied to this ware's prices. The method comments should say what the ware is, including the lowest prices, so a reader does not have to parse the JSON. editorOfFirstRow may not need a throws clause. Whether it compiles without one depends on whether tapRow, start and waitUntil declare checked exceptions, which I still need to look at.

There is no production code to change here. The check is that all four tests still pass with the same assertions: 6 on the cart's et_base_total_price, the kept edited price, and the pack-price point case. The assertions stay as they are, so a pass shows the helpers build the same state the inline copies did. The lowest prices added to two of the tests are the only difference to watch for.